The calendar recurrence filters still use the old date type and exception classes from the `private_.Exceptions` package, which no longer fit the reorganized runtime and exceptions packages. `MonthFilter` should work with the new date value type and exceptions package, and its month/day matching behaviour should not change.

Right now `MonthFilter` takes `DateTicks` in both `toMonthIndex` and its `isWithinRange` override. It also imports `DateTicks` and `ArgumentOutOfRangeException` from `private_.Exceptions`, and a date type sitting in an exceptions package is misleading. The sibling iterators are moving to the runtime date value and the `exceptions` package. `isWithinRange` overrides the method in `CalendarIteratorBase`, so the base class's parameter type probably changes with them. If so, this class must switch too or the override stops compiling. I could convert between the two types at the boundary instead, but that keeps the old type alive and adds copies for no gain, so I am replacing the type directly.

`isWithinRange` passes `currentDate.getDate()` into `toMonthIndex`. I need to confirm that `getDate()`, `getMonth()` and `getDay()` exist on the new type with the same meanings. The month switch itself stays as it is. The exception import is presumably used elsewhere in this class, so I should check that its constructor overloads still match. A test should check two things: a date whose day equals `expectedValue` in the expected month still matches, and the same day in a different month does not.